The terrain render state keeps four cache keys with meaningless names, lastKeyA through lastKeyD. Readers cannot tell which one holds the light origin, the last visible frame or the light version, or why upload resets only the fourth. The state also has nowhere to record whether its lights are still valid, or to keep per-chunk flags. Its constructor copies extents and keys from the old chunk type instead of from the chunk request the rest of the pipeline now passes around. I want the keys named for what they hold, room for light validity and flags, and construction from the request. The existing unset and reset behaviour must stay the same.

Today the state carries four int keys, lastKeyA to lastKeyD, all starting at Integer.MIN_VALUE, which the comment calls the unset value. At the end of upload, after blendReady is set and the blend check has passed, bounds is taken from the chunk and lastKeyD goes back to MIN_VALUE. Nothing in the names says what each key tracks. The constructor reads from two chunk objects: chunkId, grid coordinates, world extents and sourceKeyA come from the source, and sourceKeyB and neighborKey come from the neighbour. Each extent is the base position plus a min or max offset.

I am giving the keys real names in their current order: lightOriginX, lightOriginZ, lastVisibleFrame and lightVersion. The rename must not change the MIN_VALUE defaults, and lightVersion stays the one that upload resets. I am also adding lightsValid and a long flags field. As plain fields they start as false and 0, which should mean "lights not yet valid" and "no flags". I add them here because this state object is what the renderer probably consults per chunk, so there is no need for a side table. The comments that mention lastKeyD, both the field doc and the one about the upload throw path, need the new name too.

The constructor switches to two request objects. It maps key to chunkId, tileX, tileZ and plane to the grid fields, and stateId to sourceKeyA. Each extent becomes the request's originX or originZ plus its min or max. From the neighbour it takes writeEpoch for sourceKeyB and revision for neighborKey, and I keep the comment saying those two come from the neighbour. Every call site that builds this state from the old chunk type has to move to the request type. Any reader of lastKeyA through lastKeyD elsewhere, probably in the renderer and the chunk manager, needs a look and the new names, or the build breaks.

A test should build a state from two distinct requests. It should check that the extents equal origin plus min and max, and that sourceKeyB and neighborKey come from the neighbour, not the source. It should check that all four keys start at MIN_VALUE and that lightsValid starts false. After a successful upload, lightVersion should be back at MIN_VALUE while the other three keys keep what was set. When a valid blend fails to upload, the IllegalStateException must fire before bounds or lightVersion change.